Fetching the account's library goes wrong when the catalog splits a game across pages. The same game then appears twice, each time with only some of its variants. A page that repeats the cursor it was asked for makes the fetch loop forever. Each game should appear once with all its variants, and a stuck cursor should end with a clear error.

Today `fetchLibraryGames` walks the pages itself. It asks the reader for 100 items at the current cursor and turns each item into a `GameInfo` on the spot. It stops when `hasNextPage` is not "true", and otherwise follows `endCursor`. It never compares a game's id with games already collected, so one title split across pages becomes two entries. It also never checks whether `endCursor` moved, so a server that keeps returning the same cursor with `hasNextPage` true keeps it looping until `isCurrent` turns false.

I want to merge at the JSON level before `CatalogJson.game` runs. Items that share an id get their variants arrays joined, first appearance keeps its place, and only then is each item mapped. I am putting the paging loop into an extension, `refreshLibrary`, on the `isCurrent` predicate. That makes it testable without a network, with the repository just mapping its result. It keeps the "The catalog changed. Restart the library refresh." error and adds "Library pagination did not advance" when the cursor repeats. The test should pin down that pages are requested as 100 with an empty cursor and then 100 with "c1", that "a" and "b" come out once each with variants a1 and a2 together, that a repeated cursor fails, and that a change in `isCurrent` mid-walk fails.